Turning on Private Memory mode from the chat composer's "+" menu does nothing useful right now. The switch flips a throwaway flag on the screen that is never saved. The send path never learns about it, so a chat's turns still go to the cloud. The mode should be saved as a setting that the send path honours, so turns stay on the device. Turning it off from its chip should work the same way.

Right now renderChatScreen hands ChatScreenContent4 a fresh `remember { mutableStateOf(false) }` in the private-memory slot, next to the settings repository. ChatActions2's kind 26 just inverts that MutableState. Nothing writes it anywhere, so the send path, which reads the stored flag through ChatSettingsRepository.tokenFlow, never sees it, and a restart drops it. I could feed the screen flag into the send path directly, but the send path already reads the stored setting. Making the store the single source keeps the two in agreement. So the screen reads `vm.settingsRepository.tokenFlow.held(false)` as its flag. The toggle flips that state for an immediate UI update and writes PRIVATE_MEMORY_ENABLED through the repository's dataStore. That write is suspend, so it launches on the scope passed as ChatActions2's first argument.

The default of false before the first emission seems right. I still need to check that ChatScreenContent4 passes the scope and repository in the order ChatActions2 expects, and that the chip's "Turn off" goes through the same path.

A test should open a chat, enable "Private Memory mode" from "Attach and more", and wait for the "Private Memory · nothing saved" chip. Then it should send a message and assert that both stored turns carry cloudId "local". Finally it should turn the mode off again, because the settings store outlives the test.